The validator that normalizes order and role info before they go to the channel is hard to read and review. It is full of bare literals: a numeric Base64 flag, a numeric BigDecimal rounding mode, fallback values such as "undefine", "9999", "1", "0" and 1.0 repeated in many places, and the log tag typed out again instead of reused. Some variable names are unclear (mccount, i, userLevel). Please make the intent of each value and rounding step obvious, without changing any output: the same defaults, prices and channel goods IDs must result.

The class runs two parallel paths. checkOrderInfo and checkRoleInfo mutate the entity in place. Helpers such as resolveChannelGoodsId, checkServerId, checkRoleName, checkRoleBalance and checkRoleLevel each return a normalized value. Both paths map the goods ID through AppConfig by Base64-encoding it with flag 2 and decoding the result with flag 2. Both compute a unit price as amount divided by count, wrapped in a BigDecimal with setScale(2, 4), and floored at 1.0. Both replace null, the string "null" or empty strings with fallbacks: "undefine" for server and role names, "1" for role ID, "0" for VIP level, role level and balance, and "9999" for a server ID that does not parse to a positive int.

Nothing here is functionally broken. The problem is that a reader has to know that 2 is Base64.NO_WRAP and that 4 is the legacy ROUND_HALF_UP integer. They also have to check by hand that the "0" in checkVipLevel and the "0" in checkRoleBalance mean different things. The same literal appears in both the in-place path and the helper path, so one copy could drift from the other without anyone noticing. The log calls also repeat "BaseLib.PUs" even though LOG_TAG already holds that string.

My plan is to swap each literal for a name that says what it is. I will use Base64.NO_WRAP and RoundingMode.HALF_UP directly, which needs an import of java.math.RoundingMode. For the fallbacks I will use per-field default constants (price, server ID, server name, role name, role ID, VIP level, role level, balance) and LOG_TAG in the Log.e calls. I need to confirm those constants exist in the class header with exactly the current literal values before I point to them. Giving name, role name, VIP level and role level separate constants lets them change independently later, while today's values stay identical.

I am deliberately not merging the duplicated logic, for example by having checkRoleInfo call checkServerName and the other helpers, or checkOrderInfo call resolveChannelGoodsId. That is tempting, but it widens the change from a pure rename into a restructuring. I want this change easy to verify as behavior-neutral. I am also leaving new BigDecimal(double) as it is, because moving to BigDecimal.valueOf could change rounding at the boundary and alter prices. Variable renames are local only: mccount becomes count, the parsed ints and doubles become id and balance, and checkRoleLevel's parameter becomes roleLevel so it matches the method name.

Equivalence depends on a few details. RoundingMode.HALF_UP in the setScale overload must give the same result as the integer mode 4. Base64.NO_WRAP must equal 2 on both the encode and decode calls. The floor comparison stays "price < default", and the invalid-input guard stays "price <= 0 or count <= 0". checkServerId keeps swallowing parse exceptions and treating id <= 0 as invalid. checkRoleBalance keeps treating balance <= 0 as invalid, so a negative balance still becomes the default and the string is not parsed any differently.

Tests should pin the current outputs so any drift shows up. Null, "null" and empty server names and role names must give "undefine". Role ID must fall back to "1", and VIP level, role level and balance to "0". A server ID of "0", "-3" or "abc" must give "9999", while a valid positive ID passes through unchanged. For price, a zero count or zero amount must give 1.0. A per-unit value below 1.0 must be floored to 1.0. A value that needs half-up rounding at the second decimal must round the same way it does now. Finally, a goods ID with no configured mapping, or one mapped to "0", must fall back to the trimmed original.